The Screen method that brings a screen to the front is called `hide()`, which says the opposite of what it does. Callers are easy to misread, and one place even needs a comment to explain it. Give the method a name that matches its behaviour, with no change in what it does.

In `EditField.commandAction`, the save path, the cancel path when the TextBox is current, and the extra-command path all call `((Screen) container).hide()` and then `display.setCurrent(previousDisplayable)`. The extra-command path also calls `hide()` on `actionListener` right after `showItem`. A comment in `Selectable` says plainly that `Screen.hide` shows a screen and `detach` hides it. So the behaviour is right and the name is wrong. I will rename the method to `show()` rather than add more explanatory comments. Keeping `hide()` as an alias would leave two names for one action and keep the trap in place.

The method itself on `Screen` has to be renamed. Every caller needs updating: `Selectable`, `ContactListScreen`, and probably others. I will let the compiler flag any `hide()` call that remains. `detach()` stays the way to take a screen away. The ordering in each branch stays the same. A test should check that saving still stores the TextBox string through `setText` and restores `previousDisplayable`. It should also check that cancel from the listener screen still returns to the TextBox.